The account section of the menu, in both the main menu and the round menu, should show who owns the account. It should display the owner's own contact name as it is stored in the account's property store, and update when that contact changes. When no own contact is stored, or it has no name, the section should show nothing. The row is informational only and needs no action.

Today the account section is entered through a static `q` that takes a `SessionSettings`. Settings carry no way to read the account property store, so the owner's name cannot be reached from there. `SessionHolder` does carry it, through `holder.client`. So I am switching the entry point to take the holder, now on `ButtonGroup`, and adding a small composable in this file. It asks `holder.client.get(ProtoContact::class, ContactFactory.localKey)` for the owner's own contact and collects the result with `collectAsState(null)`. I wrap the lookup in `remember(holder)` so a new flow is not built on every recomposition. A different holder still gets a fresh one.

Until the store emits, and whenever the contact or its name is null, nothing is drawn, so an empty store leaves no blank row. Otherwise the name shows as plain text with 16.dp padding. The callers need to follow the new signature: the `SessionHolder` cast in `ComposeLambda` case 14, and the calls from `MenuComposeKt` and `RoundContent`. A test should check three things: a stored own contact shows its name, a missing contact renders nothing, and an update to the contact updates the text.